In the register flow of EnterEmailActivity, the local variable that holds the built agreement text has an unclear name, llSpan. The name says nothing about what the value is. I want it named for what it holds so the code reads plainly, with no change in behaviour.

When fromType equals RequestType.TYPE_REGISTER.value, the title block calls AgreementSpans.buildAgreementText(this). It stores the result in a local named llSpan, makes tvTips1 visible, assigns that to tvTips1.text and sets a LinkMovementMethod so the links respond to taps. The name llSpan is unclear and does not say the value is the agreement text. Renaming it to agreementText fixes that. The variable is local to that branch, so the rename touches only its declaration and its one use. Visibility, the movement method, the title and tvTips text all stay exactly as they are.

This belongs to a wider naming cleanup across several activities. Elsewhere it probably needs only the same check, that each renamed identifier has no remaining references. No new test is needed beyond confirming the register screen still shows clickable agreement links.